Video ads, the Tapjoy offer wall and Tapjoy full-screen ads do nothing today: the game calls into the ads class, but those entry points are empty. Video ads should try the configured providers in order and show the first one that is ready. The Tapjoy calls should open Tapjoy's screens. None of these calls should crash if Tapjoy is not yet available.

Right now playVideoAds, offerWallTapjoy and tapjoyVideoAds have empty bodies, so every video or offer-wall request from the game is dropped. The method just above already ends by calling playVideoAds, and I want that call to do real work. I'll write it to walk mVideoAdList the same way playADS walks mAdList, so both follow one rule. Each call moves mVideoCurIdx forward by one. If the entry is VideoTypeApplovin and mApplovin.isVideoAdReady() is true, it shows the ad. If the provider is not ready, or has no code for this list, it passes on to the next entry. Once the index is out of range it stops and reports nothing. The work runs through mActivity.runOnUiThread because provider calls belong on the UI thread. Each step moves the index forward and stops at the end of the list, so the chain always ends. Probably mVideoCurIdx is reset before each round by the caller, but I still need to check that.

The Tapjoy helpers go through sAds.mAdsTapjoy. It stays null for the first 5 s, so both helpers check for null and do nothing in that window. A test should check three things: a provider that is not ready is skipped and the next entry is tried, nothing happens past the end of the list, and the two Tapjoy helpers return quietly while Tapjoy is null.